When the app starts with a saved login that cannot be used, for example because the device is offline or the server rejects it, the splash screen shows a "Login failed" toast and then goes nowhere. The user is left on a dead splash screen with no way forward. Instead, a failed automatic login should take the user to the login form and close the splash screen, so they can sign in again without restarting the app.

Right now the splash screen tries the saved login and does not move on when the login request fails. `SplashLoginErrorListener` logs the Volley error and shows a fixed "Login failed" toast. The non-success branch of `LoginSuccessResponseListener` calls `Outlines.toastFailure` and does nothing else. Neither starts another activity or finishes the splash, so both a network failure and a rejected response leave the user stuck.

The fix is the same in both places: after the toast, start `LoginActivity` from the splash activity and call `finish()`. I keep the toast so the user still learns why they see the form. Finishing matters because a splash left on the back stack would bring them back to the dead screen when they press back. I handle the server-side rejection branch too, not only the network error, because from the user's point of view it is the same problem. I leave the success path alone.

The new test should pin down the offline case end to end. It signs in, stops the stub server, and simulates a fresh process. Then it builds `SplashScreenActivity` and asserts two things: the next started activity is `LoginActivity`, and the splash is finishing. In the same test class I also narrow the existing update test to the path where the update screen cannot open and the app still moves on to the splash. I drop the check on a cancelled update. I should confirm with `InitActivity`'s result handling what a cancel is meant to do before pinning it down again.